The purchase handling service has fallen out of step with the reworked database and billing-data classes. It still calls the old accessors on the billing data, the menu table and the in-app billing table, so it no longer builds against them. It should match purchased SKUs against the Google SKU of each billing entry. It should also look up menu items and features, and update a menu item's state, through the tables' current methods. Other code also wants a short entry point to start purchase handling without spelling out the longer method name.

Right now the service runs two passes. The first marks each KeywordBillingData entry as purchased or not, using isSkuInList with the entry's getSku(). The second, handlePurchases, walks the purchased SKU list. For each SKU it finds the MenuData through menuTable.getItemBySku and the IaBillingData through iaBillingTable.getByAppFeature. If that feature has more than one SKU from getSkuList(), it also updates the menu item of each alternative SKU, found through getFeatureBySku and getItemByFeature. Finally, updateSinglePurchaseInDb updates UiConst and calls menuTable.updateLocked(id, !isPurchased). The tables and data classes now expose these operations under other names, so every one of these calls has to move.

This is mostly a one-to-one mapping. getSku becomes getGoogleSku in both the match and the log line, since the purchase list holds store SKUs. getItemBySku becomes getMenuDataBySku, getByAppFeature becomes getBillingDataByFeature, getSkuList becomes getAppConstsArray, getFeatureBySku becomes getFeatureByKey, and getItemByFeature becomes getMenuDataByFeature. I keep the loop structure, the length check of more than one, and updateFeatureAndChildren as they are, so behaviour only changes where the new methods differ.

Two places need care. First, getAppConstsArray has to return values that getFeatureByKey accepts as keys. If it returns constants that are not the same strings as the purchase SKUs, the alternative lookup silently finds nothing. I need to look at IaBillingTable to confirm this. Second, updateLocked(id, !isPurchased) becomes setMenuVisible(id, !isPurchased). I need to check in MenuTable that setMenuVisible writes the same flag with the same polarity. A "visible" flag passed !isPurchased would read the opposite way from "locked", so if its meaning is inverted, the argument must change too. Separately, the existing comment says cartBillingData is used without a null check. That still holds after the renames.

I also add a small static entry point that takes a context, the SKU array and the listener, and just delegates to startPurchaseHandling. That way callers in the reworked code get a short name and the enqueue logic stays in one place. A test should pin down four things. An entry whose Google SKU is in the list is flagged purchased and one whose SKU is absent is not. A purchased SKU with several alternatives updates every alternative menu item. A SKU with no menu row is skipped. The menu row's stored state after a purchase matches what updateLocked used to produce.